After a drag reorders title layers, the renderer's layers are re-sorted to match through a project-local sorting helper. That helper is being retired. The re-sort needs to rely on the standard collection sorting while keeping the same ordering and the same skip for lists of zero or one layer.

In ItemTouchCallback, once the title layer order changes, I take viewModel.titleEditorRenderer.layers. If it holds more than one element, I sort it in place with an IndexComparator built from titleLayerList, so the renderer's order follows the title order. After that I push a copied ViewState that replaces only the layer list. The sort currently goes through SortUtils.sortWith from the lists package. I want to drop that dependency and call the Kotlin standard library's CollectionsKt.sortWith instead, which also sorts a mutable list in place with a comparator.

I keep the size guard, even though the library call probably handles short lists fine, because it makes the zero- or one-layer case explicit. The comparator and the ViewState copy stay as they are. Other uses of SortUtils in the project still need checking before the helper goes away. A test should confirm that after a move, the renderer layers come out in the same order as the title layers.